The playback-state listener on the live stream screen is hard to read. It takes a bare int parameter, and its locals carry numbered names like liveStreamActivity2, liveStreamActivity3, previewLoading2 and previewError2. The names say nothing about their meaning and suggest there are several activities or views when there is one of each. Please rename them so the method reads clearly. Behaviour must stay exactly the same.

onPlaybackStateChanged in LiveStreamPlayerListener receives the state as `i`. State 3 (ready) hides previewLoading and previewError. Every other state except 2 does nothing. State 2 (buffering) shows previewLoading and hides previewError. The locals in the two branches carry suffixes 2 and 3, yet both hold the same `this.activity` and the same binding views. The numbering adds nothing. The fix is to call the parameter playbackState and drop the suffixes, giving liveStreamActivity, previewLoading and previewError. Each set of names lives in its own block, the ready branch nested and returning, the buffering path after it, so the names can repeat without clashing. The companion view holders are getting the same kind of cleanup.

I'm tempted to go further: swap 2 and 3 for Player.STATE_BUFFERING and STATE_READY, or flatten the nested if into a switch. I'll leave both for now to keep this a pure rename. The comment above the method already explains the numbers. Since only names change, the compiler is the main check. A test, if one is wanted, should confirm two things: buffering shows the spinner and hides the error, and ready hides both.